The view-binding classes, starting with BackupRecordingsCardBinding, expose an inflate method whose parameters and locals have meaningless names like viewGroup, z and inflate. Callers and readers can't tell what the boolean does. Give them descriptive names so the signature and its doc comment explain themselves, with no change in behaviour.

Right now BackupRecordingsCardBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates R.layout.backup_recordings_card against viewGroup with attachment off, so the parent only supplies layout params. If z is true it then calls viewGroup.addView and returns bind on the result. The logic is fine. The trouble is purely naming: z says nothing, and the local called inflate shares the method's own name. I'll rename the parameters to inflater, parent and attachToParent, rename the local to root, and reword the Javadoc to match. Note that the comment already warns that attaching needs a non-null parent.

I could have folded the boolean into inflater.inflate's attachToRoot argument. I'm keeping the explicit addView because it returns the inflated root itself rather than the parent, which is what bind needs. The same pattern appears in FileSelectionBinding, FileSelectionItemBinding, FragmentDropboxBinding and CloudProviderChooserSheetBinding, so I'll rename those consistently too. Callers pass arguments by position, so nothing else should need editing. Any test only needs to confirm that attaching still adds the root to the parent and that detached inflation leaves the parent empty.